On the balance screen, confirming the tips dialog starts the withdrawal flow. It should instead let the user phone for help. The dialog should also behave like the app's other prompt dialogs, so the balance and charge screens share one dialog style and one button-callback contract. The dialog must still close before the follow-up action begins, and any other button should simply close it.

Today BalanceDialogClickListener implements TipsDialogFragment's nested OnDialogButtonListener and holds a TipsDialogFragment. When the clicked view matches the expected id, it dismisses the dialog and calls doWithdraw on BalanceActivity. Any other button just dismisses. The button-listener interface is moving onto BaseDialogFragment, and the balance dialog becomes a PromptDialogFragment. So this listener has to import the interface from there, and its field and constructor have to take a PromptDialogFragment. The confirm branch then calls activity.callPhone() instead of doWithdraw. The ordering stays the same: dismiss first, then start the action, so the dialog is gone before the dialer opens.

I'm keeping the concrete PromptDialogFragment type rather than widening to BaseDialogFragment as the charge listeners do, because this listener is tied to the prompt dialog. The class comment and the inline note still talk about withdrawing, so they should be reworded to match. BalanceActivity needs a callPhone method and must build a PromptDialogFragment with this listener. A test should check that the matching button dismisses the dialog and calls callPhone but never doWithdraw, and that any other button only dismisses.